RasterImage still takes and passes the older Rectangle and Point types in its pixel and raw-data entry points, helpers and callbacks. The rest of the pixel pipeline, such as block writers and output sinks, works in Rectangle2 and Point2. Callers and subclasses therefore have to convert between the two types at every hand-off, which duplicates code and makes mismatches easy. RasterImage's public, protected and internal pixel paths should all use Rectangle2 and Point2. Loading, saving, block validation and size checks should keep exactly the behaviour they have now.

Today RasterImage receives rectangles as Rectangle in loadPixels, getPixels, savePixels, loadRawData, the async loaders and the buffer factories (createPixelArray, createRawDataBuffer). Each entry point copies the rectangle and hands it to RectangleProcessor.process or to the internal loaders. The block callbacks (PixelCollector and the callbacks that cache blocks) receive a rectangle plus start and end Points, while the clipped-rect invokers (PixelCallback, RawDataCallback and PixelDelegateCallback) receive only the clipped rectangle. The caching callbacks check the block with checkPixelArgs or checkRawArgs. Those checks use Point.notEqual and require start to be the rectangle's location and end to be the point at getRight and getBottom.

The type is the problem, not the logic. The block-level interfaces around this class work in Rectangle2 and Point2. OutputSink.write, for example, takes a Rectangle2 region and Point2 start and end, where end is the point just past the bottom-right corner. RasterImage's own callbacks should speak the same language. Otherwise every block crossing into or out of RasterImage needs a conversion step.

I could leave RasterImage on Rectangle and convert at each boundary, much as JpegBlockWriter builds a Rectangle from a Rectangle2's x, y, width and height for decodeScan. I don't want to spread that pattern. Each processed block already goes through several copy() calls, and another conversion there adds allocation and another place for fields to get swapped. A single type through the whole path is simpler. So I am changing every signature, local and field that carries a rectangle or point in this class. That covers the PixelCollector bounds field, the overlap calculation through Rectangle2.intersect, and the Point2 built from getRight and getBottom in the invokers. The mismatch checks become Point2.areNotEqual. Before I rely on Rectangle2 and Point2, I still need to confirm they offer everything used here: copy, copyTo, getLocation, getRight, getBottom, getWidth, getHeight, a static intersect, equals against a boxed value, and areNotEqual on Point2.

The semantics have to stay exactly as they are. The end point is still (right, bottom), which matches the OutputSink description of a point just past the corner. checkRectangleSize still multiplies width and height in long arithmetic and rejects products above Integer.MAX_VALUE. The comment's example of 50000 by 50000 has to keep failing before any allocation. In PixelCollector, a block equal to the requested bounds still becomes the result array directly. A block with no positive overlap is still ignored.

The change is not local. savePixelsCore is abstract, so every subclass has to change its override. Implementers of PixelSource's loadPixels and loadRawData, the BlockElement and BreakType process methods (including processWithFormat), and whatever interface declares invoke(clippedRect) all have to move together. Otherwise the @Override annotations stop compiling. RectangleProcessor.process must accept Rectangle2. Any outside callers of getPixels, savePixels, createPixelArray and the rest need updating too. I'll search the project for each of these.

Tests should pin down a few behaviours. A savePixels and getPixels round trip over a sub-rectangle should return the same values. checkPixelArgs and checkRawArgs should throw ArgumentOutOfRangeException with the "start" and "end" parameter names when the points are off the rectangle's corners. A null pixels or raw buffer should raise ArgumentNullException. getPixels over a huge rectangle, such as 50000 by 50000, should fail before allocating. A PixelCollector fed non-overlapping blocks should end with a null array. Blocks equal to its bounds should be kept as the result unchanged.